In CGeometric_template, the `definition` attribute it inherits from property_definition is stored and settable as if it were an explicit attribute. In the schema it is redeclared as derived, equal to the template instance itself. So today a user can set it to anything, or leave it unset. It should always yield the template itself, and attempts to set or unset it should be refused.

Today the `definition` accessors for the EProperty_definition view of CGeometric_template read and write a stored select field, a6, through test_instance, get_instance_select, set_instance and unset_instance. The static usedinDefinition builds usedin results from it, and attributeDefinition returns a6$. In the schema this attribute is derived for geometric_template and evaluates to SELF. Keeping a stored value lets the data drift away from the definition.

I am taking the same route used for the derived name on CKinematic_pair and related_product_definition on CComponent_definition. I am adding a context-taking getDefinition that returns Value.alloc(definition).set(context, this). The plain getter takes the session's SdaiContext and unwraps that value with getInstance. The test method throws SdaiException 500, set and unset throw 280, and attributeDefinition returns the derived attribute d2$. I am dropping usedinDefinition, since nothing is stored for it any more. Other generated code that calls it or touches a6 or a6$ probably needs a look.

A test should check three things. First, getDefinition returns the template instance itself. Second, setDefinition is refused with error 280. Third, the getter works without the field ever having been set.